PlanSelectTabListener, like the other tab listeners, implements an unclear interface, e.f.a.e.b_2, through methods named b and a. Readers can't tell which callback means selection and which means reselection. It should implement the tab library's named select and reselect callbacks so the code reads clearly and stays consistent across listeners.

Today PlanSelectTabListener implements b_2 from e.f.a.e. Its b(int) method stores the position in activity.tabIndex and then hides or shows lists depending on whether the index is 0. Its a(int) method is empty. The SlidingScaleTabLayout doc comment says b means select and a means reselect, so b_2 is the flyco OnTabSelectListener contract under opaque names. I plan to import com.flyco.tablayout.listener.OnTabSelectListener and rename b to onTabSelect and a to onTabReselect. The bodies stay the same. I don't want a local adapter interface, because the tab layout already calls the library listener.

The same rename has to happen in KnowledgeTabListener and SearchTabListener, and in the SlidingScaleTabLayout comment. Anything else that still refers to b_2 or calls b/a on these listeners probably needs a look too. A test should check that onTabSelect(0) and a nonzero position set tabIndex and toggle the lists as before, and that onTabReselect does nothing.